The resume option listener, and the other list-dialog listeners that go with it, close their dialogs and check whether a nested picker is already on screen through members with unclear names: a field called `z0` on the dialog fragment, and a method called `v()`. Nobody reading these listeners can tell what those members mean without digging into the fragment class. I want every listener to close its dialog and check for an open dialog through the ordinary, recognisable dialog-fragment calls. The visible behaviour must not change. A dialog closes in exactly the cases it closes today, a picker is never shown twice, and a missing dialog still fails loudly.

Today ResumeOptionListener switches on its kind and handles the menu picks from several list dialogs. When a pick is finished, it closes the owning ListDialogFragment with `Objects.requireNonNull(dialog.z0).cancel()`. The source-code toggle, the print paths, the page-size pick, the catch-all end of the settings branch and the saves for kinds 5, 6 and 7 all close this way. When one of these picks opens a nested ListDialogFragment (font, text size, line height, custom layout, margins, page size), it shows that fragment only if `v()` returns false. The other listeners follow the same pattern: FontChoiceListener, SettingsOptionListener, the custom-layout listener and the icon listener.

What `z0` and `v()` mean is unclear from their names. From how they are used, `z0` is probably the Dialog the fragment holds, and `v()` probably reports whether the fragment is already added. If so, both already have standard names on the fragment base classes: `getDialog()` and `isAdded()`. Code that uses those names reads as plain dialog-fragment code. It also no longer depends on those two members of ListDialogFragment. Before I rely on that, I still need to confirm that `z0` really is the object `getDialog()` returns, and that `v()` tests the same state as `isAdded()`. If either differs, this change alters behaviour rather than only naming.

I could add wrapper methods with clearer names to ListDialogFragment. That would leave one more layer to understand and one more name to keep in step with the base class. Calling the framework methods directly is simpler. I am keeping `Objects.requireNonNull` around `getDialog()`, so a missing dialog still throws a NullPointerException at the call site instead of being quietly skipped. The comment in case 0 currently says "a missing z0", and it should say "a missing dialog" instead.

Some edge cases need care. `getDialog()` is null before the dialog is created, after it is destroyed, or when the fragment does not show as a dialog. I believe that matches the cases where `z0` would have been null, but it needs checking. For kinds 5, 6 and 7, the dialog must still close only when `saveSetting` succeeds, so a failed save leaves it open. Kind 4 still writes only `defaultMargin`, reloads, and then cancels. In the nested pickers, `isAdded()` is checked on a freshly built fragment, so it should be false. The guard mainly stops a second `show` on the same instance.

The other listeners need the same switch, so nothing still reaches for `z0`. In the icon listener, the bare calls to `O()` and `j()` on HeaderDetailsFragment probably correspond to `requireActivity()` and `getContext()`, and they should be renamed the same way. DocumentHandlerFragment closes its dialog through a `dialog` field and prepares itself with `prepareDialog()`. It should use `getDialog()` and `setStyle(STYLE_NORMAL, 0)` instead. Its `onCreateView` should take the standard three-argument signature with the saved-instance Bundle, so the framework actually calls it.

A test should check several things. Picking each key closes the owning dialog. Each nested picker shows exactly once, even if the pick repeats while the picker is added. A failed setting save leaves the dialog open. A listener attached to a fragment with no dialog throws a NullPointerException instead of doing nothing. For the page-size pick, `defaultMargin` should be updated and the resume reloaded before the dialog closes.